The count-result screen's binding types its network-error include with a class named `wilsonian_2`. That name says nothing about the layout it binds (view_network_error), so the field, the constructor parameter and the comment describing the lookup are hard to read and hard to match to the layout. The binding for that include should carry a name that follows the layout, as the other binding classes do. Behaviour must stay exactly as it is.

Today ActivityCountResultBinding declares `errorLayout` as `wilsonian_2`. The constructor takes that type too. In the bind path it finds R.id.errorLayout as a plain View and throws the missing-ID message if that view is absent. Only after that does it hand the view to `wilsonian_2.sweeny`. That call needs reload and setting text views under a ConstraintLayout root. Anything it throws propagates directly instead of reaching the missing-ID message. The class is only a naming problem. Callers who read `errorLayout` can't tell it is the network-error view without following the type.

I'm retyping this binding to ViewNetworkErrorBinding, the name that matches R.layout.view_network_error. That means the field, the constructor parameter, the local binding variable, the `sweeny` call and the explanatory comment. I keep `sweeny` as the entry point. The new class exposes only that static method with the same View argument, so no caller logic changes. Adding a deprecated alias class would keep two names alive for one layout, and I'd rather not. I keep the ordering too: the null check on errorLayout still comes first, then the child binding.

Other places that import or reference `wilsonian_2` probably need the same rename; I still need to look across the project for them. BindingsTest keys its BIND_ONLY map by class name, so its entry for view_network_error has to become "ViewNetworkErrorBinding". The test should pin down two things. Binding the view_network_error layout through the renamed class must succeed. It must still fail with "Missing required view with ID:" when a required child is absent.